The provider classes nested inside our component classes, such as SetPwdComponentImpl, SettingComponentImpl, ChangePwdComponentImpl and DaggerCreditCertificationComponent, name their constructor parameter `appComponent1` while the field it fills is called `appComponent`. The trailing "1" carries no meaning, makes the code look careless, and breaks the usual convention of a parameter sharing its field's name. I want every provider of this kind (ImageLoader, AppManager, RxErrorHandler, Application, Gson, RepositoryManager) across all component classes to use the plain name `appComponent`. Behavior must stay exactly as it is.

Right now each nested provider (ImageLoaderProvider, AppManagerProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider) has a private final `appComponent` field. Its constructor takes an `AppComponent appComponent1` and assigns it with `this.appComponent = appComponent1`. The "1" suffix is unclear and serves no purpose. There is no name clash that would need it, because the field is always reached through `this.`.

The fix is to rename the parameter to `appComponent` and keep the `this.appComponent = appComponent` assignment. With `this.` in place, the field is unambiguous even though the parameter shadows it. I considered renaming the field instead, or dropping the constructor parameter pattern. Either would touch the `get()` bodies and the construction sites, while renaming the parameter only is purely local to each constructor. Constructor parameter names are not part of any call signature in Java, so callers that write `new ImageLoaderProvider(appComponent)` or similar are unaffected. The one edge case is forgetting `this.` in the assignment: without it the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Each assignment has to keep the qualifier.

The same block is repeated in several component classes: SetPwdComponentImpl, SettingComponentImpl, ChangePwdComponentImpl, DaggerCreditCertificationComponent, and probably others built the same way. I'll apply the rename consistently in all of them and search the project for any remaining `appComponent1`. No behavior changes, so the existing build and tests should stay green. A useful check is that each provider still compiles, since a dropped `this.` would leave the final field unassigned.